The file system browser client has several rough edges in how it talks to the server. Calling getTreeContents before a successful connect blows up instead of returning null, unlike the other queries. Commands go out in the platform's default charset, so non-ASCII paths can be mangled. A multi-byte UTF-8 character split across two network reads comes back garbled. If the connection closes before the answer terminator arrives, the client silently truncates or crashes on a string index. Answers should decode correctly no matter how they are chunked. A stream that ends early should be reported as an error.

Right now getTreeContents goes straight into send without checking the socket, so before connect it fails on a null outputStream rather than returning null. Its javadoc already promises null on failure. I'll add a socket == null guard that returns null and update the doc to say "not connected". The test gets a call to getTreeContents before connect that asserts null.

In send, message.getBytes() uses the platform default charset. Answers are first decoded as UTF-8, with ISO-8859-1 as the fallback, so a non-ASCII path can be encoded one way and answered another. I'll encode commands as UTF-8 explicitly. The "\r\n" suffix is plain ASCII, so leaving it on getBytes() is harmless.

The core problem is in readAnswer. It calls decodeAnswer on each chunk and appends the result to a StringBuilder. If a UTF-8 character is split across two reads, each half decodes on its own, gets replacement characters, and that chunk falls back to ISO-8859-1. Decoding per chunk can't be patched around without carrying leftover bytes between reads. I'll accumulate raw bytes in a ByteArrayOutputStream instead and decode once at the end with decodeAnswer over everything except the last three bytes. For the terminator check, I'll render the accumulated bytes as ISO-8859-1 and test endsWith(".\r\n"). That charset maps each byte to exactly one char, so the check is exact at the byte level whatever the payload encoding is. Re-rendering the whole buffer each loop is quadratic, just as the old toString() was. Answers are probably small, so I'll accept that for now.

End of stream currently breaks out of the loop. The code then deletes the last three characters regardless: with fewer than three it throws StringIndexOutOfBoundsException, and with three or more it cuts real data. I'll throw EOFException("The stream ended before the answer terminator") instead. Since that is an IOException, callers like getTreeContents should already handle it through their existing IOException path, which I still want to check. Once the loop can only exit on the terminator, the buffer always holds at least three bytes, so the size minus three is never negative. The branch for zero bytes read stays as it is.

The test needs to force an actual split. A loopback ServerSocket thread reads the three lines the client sends during connect, then writes "caf" plus 0xc3 and flushes. After a short sleep it writes 0xa9 followed by ".\r\n". listFolderContents must return "café". The pause makes it very likely the client sees two separate reads, which is exactly the case the old code got wrong. The thread then reads one more line before closing, and the test joins it after disconnect.